The tracking code in TrackerUtil builds its user-activity MelvodorRequest objects with a bare number, 149, as the request type, and it does so in two places. Nothing says what 149 means, and if the request type is ever renumbered, tracking silently breaks. The request type should come from the one shared definition that the rest of the HTTP layer uses, so the two stay in step.

Both tracking paths in TrackerUtil create a new MelvodorRequest, set requestType to 149, serialize the tracking object into generalString, and give it a generated requestId. One of them serializes trackingObject and the other retroTrackingObject, which also sets jSessionId. The literal 149 duplicates a value that MelvodorRequestGenerator presumably defines as REQUEST_TYPE_POST_CREATE_USER_ACTIVITY. I still need to confirm that this constant exists there and equals 149, so that behaviour does not change. I would rather reference that existing constant than add a local one in TrackerUtil, since a local copy would just be a second place to drift. Both sites need the same substitution, and the file needs an import of com.android.melvodor.http.MelvodorRequestGenerator.

Nothing else about how the requests are built or sent changes. Only where the type number comes from moves. The risk to check is a mismatch: if the generator's constant differs from 149, the server would get a different request type. A small test should build each of the two tracking requests and assert that requestType equals MelvodorRequestGenerator.REQUEST_TYPE_POST_CREATE_USER_ACTIVITY, which also pins the value the server expects.